On an effect template, a video added through "add media" plays in its scene with no sound. The scene's player is always told to use no audio track, so the clip is silent even when it has audio. The mute button in the editor therefore has nothing to silence or bring back. A video scene on an effect template should play with its own sound when it has any. The mute button should silence it, and a second tap should restore it. That way, users hear the clip they picked and the mute control does something.

Today `VideoDecoderEffect.startSourceTask` hands the scene's source to our `MediaPlayer` wrapper as `setDataSource(source, MediaPlayer.TRACK_INDEX_NONE)`. The wrapper documents that constant as "the video plays without its sound". Every video scene on an effect template is therefore decoded without audio, by design rather than by accident. If `setDataSource` or `prepareAsync` throws, the catch block calls `setExistAudio(false)`. That fallback is fine and I will leave it as it is.

What is missing is a way to ask for the clip's own audio track when it has one. I don't want to rename or repurpose the meaning of "none", because other callers may rely on a silent source, and that needs a look before touching it. Instead I will add a second value to `MediaPlayer` meaning "play with its sound, if it has any". `TRACK_INDEX_NONE` keeps its meaning but moves to -1, and the new auto value takes -2. Then I switch the effect decoder to the auto value. Any code that compares a raw -1 or -2 instead of the named constants would now read differently, so I need to search for literal uses. I also need to confirm that the wrapper's handling of the index matches the new values.

Edge cases: a video with no audio track must still play, silently. Since auto means "if it has any", it shouldn't fail on such clips, but the existing catch still covers a failure and marks the player as having no audio. The mute button's effect depends on the player's volume. Once sound is present, toggling mute has to move the volume between off and full, and it must act on the scene's own player, not some other one.

The test goes in `EditorPhotoTest`. It opens the "Photo Reel" template, adds a two-second video through "add media" and the picker, and waits for the edit screen. It collects every `ShadowMediaPlayer` through a create listener and picks the one whose data source is the added video. It then checks that the left volume reaches 1. Tapping `ivMute` in `edtCustomView` should drop it to 0, and a second tap should bring it back to 1. The player list needs to be a `CopyOnWriteArrayList`, because players are created while the test polls the list. The media info provider is set so the shadow player can prepare the clip.